When a paged list has placeholders that are not loaded yet, the view binder paging adapter crashes while binding those rows, because it force-casts a null item. Placeholder positions should be left unbound instead of crashing, and real items should still bind as before.

Right now onBindViewHolder calls getItem(position) once and throws the result away, then calls it again and casts the result with `as M` before handing it to binder.bindViewHolder. getItem is nullable because Paging hands back null for placeholders that have not loaded yet. When that happens the unchecked cast to a non-null M fails. So the adapter breaks exactly when placeholders are turned on. The comment even says the cast is "needed", which hides the real case.

I'll call getItem once, keep the result, and return early when it's null. Calling it still marks the position as accessed, and that is what triggers further loads, so the load-driving side effect stays. After the null check the value is already typed as M, so the cast goes away. I'm choosing not to bind a placeholder instead of giving the binder a nullable item, because that would mean changing the binder's contract. One thing to watch: a recycled holder bound at a placeholder keeps its old content until the real item arrives. I'll update the comment too. A test should show that binding a null position neither crashes nor calls the binder, and that a loaded item is bound exactly once.